The test menu's call-record view lists every recorded submitUserInfo call, but each entry shows the details of only the most recent call, so earlier calls cannot be inspected. Each entry should show its own call. The menu's rows also need stable view ids so automated UI tests can find and click them.

In TestDialog, the records loop runs i from 0 up to CYMasterApplication.count. It builds one block per call and labels it "调用次数:第(i+1)次". The data for each block, though, comes from getSaveData(context, "submitUserInfo"+CYMasterApplication.count). That key never changes across iterations, so every block repeats the latest call's method and fields. The SDK stores each call under "submitUserInfo" plus a pre-incremented count, which makes the keys 1-based. The fix is to read "submitUserInfo"+(i+1) so each block matches its own label. The comment above the loop relies on the key's prefix never being empty, so getSaveData does not return null here.

The three menu rows (testView, changeText, exitText) are built in code and have no ids. I'm giving them ids looked up by name with getIdentifier: cy_test_records, cy_test_switch, cy_test_quit. The float, the switch dialog and the login buttons get ids the same way, so one naming scheme covers every screen. A test should trigger one submit, open the float and the records row, and check that "调用次数:第1次" appears. With two or more submits it should also check that each entry shows its own call's data.